The JSON read and write methods in UniqueValue, such as fromJson(JsonParser) and toJson(String delimiter), and similar ones across the renderer and map classes, call Jackson operations that throw checked IOException, which their signatures do not declare. They should build and keep their current signatures so callers are unaffected.

UniqueValue.fromJson reads from a Jackson JsonParser, and toJson(String delimiter) writes through a JsonGenerator from JsonUtils.createGenerator into a StringWriter. Jackson's parser and generator calls declare IOException, but neither method declares or catches it, so the checked exception probably goes unhandled. Declaring throws IOException would change public API and spread to every caller. Wrapping each body in try/catch and rethrowing a RuntimeException adds boilerplate and hides the real exception type. Lombok's @SneakyThrows keeps the signatures and lets the original exception propagate unchanged, so I use it here.

The same pattern applies to the toJson and fromJson methods in the renderers, MosaicRule, LayerRelationship, Legend, LayerTimeOptions, the popup classes and GeodatabaseFeatureTable.queryAttachmentInfos. Methods that already declare JsonParseException keep that declaration. I still need to confirm that Lombok is on the compile path. A test should round-trip a UniqueValue through toJson and fromJson. It should also check that malformed input surfaces the original Jackson exception rather than a wrapped one.